The refs-based update checks in the sync code reach `NullChecks` through an `INSTANCE` accessor, which is awkward and unidiomatic from Kotlin. Call sites should use `NullChecks.areEqual(...)` directly, and each check's refresh behaviour must stay exactly as it is.

In `ExhibitorsResource.shouldUpdate`, a refetch happens when the stored exhibitors ref and `updateRefs?.exhibitors` are not equal under `NullChecks.INSTANCE.areEqual`, or when `repository.isEmptyList(list)` reports no rows. The same `INSTANCE` pattern appears in `FacultyResource`, `AbstractSyncTask`, and the three session and home checks in `DataRepository`. Going through `INSTANCE` suggests `NullChecks` is being reached as if from Java. Calling `areEqual` directly on `NullChecks` reads better. That only compiles if `NullChecks` works as a Kotlin object from these call sites, so I still need to check its declaration.

I am switching every call site at the same time so no `INSTANCE` usage is left behind. The arguments and the `||` fallbacks stay as they are. The null semantics have to stay too: the comments say two null times count as equal, so a missing value alone does not force a sync. A test should cover equal refs, differing refs, both null, and an empty local list.